Several Java Robolectric tests each carry their own private copy of a wait loop that idles the main looper until a condition holds, some waiting 30 s and some 20 s. The shared test-wait helpers could replace these copies, but they only wait for a fixed time. The shared helpers should accept an optional timeout, callable from Java, so the copies can go while each test keeps its own time limit.

Right now `awaitTicking` ticks in rounds of 20 ms up to a fixed 2 * TIMEOUT (20 s per its doc), and `assertIdleUntil` uses a fixed TIMEOUT. The Java tests such as Old2b5MyVolunteerTabsTest, Old2b5FollowRefreshTest and Old2b5TenantTabsTest each define a private `await(Callable<Boolean>)`. It loops for up to 30000 ms, idling the looper 20 ms at a time and sleeping 10 ms between rounds. One of the copies notes that a loaded machine answers slowly. Old5ProfileTest's copy uses 20000 ms. I don't want to lose those 30 s budgets by switching to the fixed 20 s.

I'll add a leading `timeoutMillis` parameter with the existing value as its default, to both `assertIdleUntil` and `awaitTicking`. Putting it first keeps the trailing lambda working for Kotlin callers. `awaitTicking` needs `@JvmOverloads` so Java can call it with or without the timeout. Its doc should name the parameter and keep "20 s" as the default. After that, each Java test drops its `await` helper and calls `awaitTicking(30_000, ...)`, and the unused Looper, Duration and Callable imports come out. Old5ProfileTest moves to `assertIdleUntil`, so I still need to check how Java calls that function without `@JvmOverloads`. A test should check that a condition which becomes true late but within the longer budget passes, and that the "timed out" failure still fires when it never holds.